When a user's bedtime is past midnight (sleep time earlier in the day than wake time), the generated reminder list can include an alarm at or after bedtime. The last 90-minute step overshoots the sleep time and is still added. Reminders should stop before bedtime, as they already should for a same-day schedule, so nobody is pinged once they have gone to sleep.

In the overnight branch of AlarmGenerator, I add the wake-up alarm and convert wake and sleep into Calendars. I push the sleep Calendar forward one day. Then I loop while the current step is before the sleep time, and inside the loop I first advance by 5400000 ms (90 minutes) and then add the result. The check therefore runs on the step before the one that gets added. The final alarm can land exactly on the sleep time or up to 90 minutes past it. The fix is to test the next step, current plus 5400000, against the sleep time, so only steps strictly before bedtime are added. I could restructure the loop to add after checking instead, but keeping its shape and moving the comparison forward is the smallest change. The comment says this matches the first branch, which I should confirm still reads that way.

Edge cases: a step landing exactly on the sleep time is now excluded because the comparison is strict. A window shorter than 90 minutes yields only the wake alarm. A test should use a wake time and an overnight sleep time whose span is an exact multiple of 90 minutes. It should assert that the last alarm is one step before bedtime and that none falls at or after it. Separately, TimeUtils now lives in app.util, so the import here moves with the other callers.